The stream fragment and its neighbours still compile against logger and support-library APIs under names that no longer match what the project depends on. Examples are an unclear com.dm.logger package and single-letter ActionBar calls. The code should use the real public APIs so the module builds and the title update keeps working.

In StreamFragment, the title callback takes the AppCompatActivity's support ActionBar. If an ActionBarConfig exists and isShowActionbarTitle() is true, it calls actionbar.a(title). That name is unclear and is not part of the documented ActionBar API. The logging import, com.dm.logger.Logger, also does not match what the rest of the module now uses: MdStream, Tracker and the bridge view all import com.orhanobut.logger.Logger. I am swapping in com.orhanobut.logger.Logger and calling setTitle(title). I keep the null checks and the config guard exactly as they are, so the title is still skipped when the action bar or the config is missing.

The same renaming applies elsewhere. StreamActivity moves to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and setHomeAsUpIndicator. Tracker moves to Gson and JsonObject. I'm not rewriting the logic in any of them. A useful check is that the fragment compiles, and that a page title reaches the action bar only when isShowActionbarTitle() is true.